ObservableResultListener implements an interface with an unclear short name, e0.q.t, and overrides a single-letter method `a`. Readers cannot tell that it observes LiveData. It should be expressed against the real observer type and callback name, so the shop-cart selection wiring is readable and consistent with neighbouring listeners.

Today the class is declared against e0.q.t and its callback is named `a(Object value)`. Nothing in the class says this is an androidx lifecycle observer, yet that is what it is: it receives a value, casts it to IdName, and calls refreshSelection on the target. The neighbouring handlers are moving the same way, to Lambda/Function3, Intrinsics, and setValue on the dialog's selectedColor, selectedSize and quantity. Leaving this one on opaque names would make the set inconsistent. I'll implement androidx.lifecycle.Observer and rename the method to onChanged. Only the types and names change; the dispatch on `kind` and the cast stay as they are.

Observer is generic, but I keep the raw form with an Object parameter so the cast behaviour stays the same. A non-IdName value still throws ClassCastException, as the class comment says. I still need to check that the places that register this listener on ShopCartDialog's LiveData fields compile against Observer. A test should confirm that both kinds call refreshSelection when given an IdName, and that any other value still fails the cast.